Several names in the speech-matching code of BookActivity describe the wrong thing, and that makes the logic hard to follow. The recognized-text parameter of the partial-result callback is called `utterId`, even though it carries the text heard so far. The method that matches speech against page commands is called `onSpeechResult2`. The word-count threshold calculation uses `denom`, `num` and `denomdiv`, but they hold a total word count, a command count and an average. I want these renamed to say what they hold, with no change in behaviour, so the matching code is easier to reason about and review.

BookActivity implements VoiceListener and receives recognized speech in two places. `onSpeechResult` passes text with `fullAccurate` false. `rapidSphinxPartialResult` passes its `utterId` argument with `fullAccurate` true. Both forward to `onSpeechResult2`, which picks the best unexpired command above the threshold. The parameter really is the recognized text, and the RapidSphinxListener javadoc already has to explain that BookActivity "treats utterId as recognized text". The trailing "2" on the method says nothing about what it does. Further down, the per-page word-count threshold sums the word counts of the commands into `denom`, divides by `num` (the command count), and drops the result by one when it exceeds 3. The names suggest the arithmetic is the other way round.

I'm doing this purely as a rename. I'll call the method `handleSpeechResult`, since it handles any speech source. The parameter becomes `partialResult`. The locals become `wordCount`, `commandCount` and `averageWordCount`. The integer division, the `> 3` check, the `commandCount > 0` guard and the call to `setPlayingVoiceInteractionAudio(false)` all stay exactly as they are.

The listener interfaces need to change with it. RapidSphinxListener and the default methods in VoiceListener should use `partialResult`, and the final-result `utterId` becomes `result`, so the declarations match and the javadoc no longer has to apologise for the name. I still need to check for any other callers of `onSpeechResult2` before renaming it, because a public method name changes. A few nearby unclear locals in other classes can get the same treatment. No behaviour changes, so existing tests of threshold selection and command matching should pass unchanged. If I add anything, it should pin the average, for example commands of 2, 5 and 8 words give 4.